When a user edits their profile and picks a new avatar, the picture is cropped but never uploaded. The save sends only nickname, sex, signature and birthday. The avatar on the server stays the same, and the edit screen never gets a new address to show. Saving should send the chosen image with the rest of the profile and show the avatar the server returns.

Right now `UserRepository.updateInfo` fills an `UpdateInfoRequest` with nickname, sex, signature and birthday. It sends that through the shared `data(...)` helper as an ordinary form request. The presenter's `saveUserInfo` already gets a `headPath`, but it drops it and passes an empty map to `view.updateUserInfo`. I'll add a `File` field to the request, marked with `FilePart("head_pic")`, and a `updateInfo` overload that takes the file. The old signature stays and passes null, so existing callers keep working. When a file is present, the request can't go through `data(...)`, which probably posts plain fields. So I set `request.url` from `ApiPaths.toServerUrl(userUpdateInfo)` and call `ApiClient.upload`. After that I apply the same chain `data` probably uses: `DataResponseConverter`, map to `data`, `SchedulerTransformer`, and the `RequestErrorHandler` for that path. When there is no file, the request takes the normal path as before.

`SocialEditResult` needs a `headPic` field for the returned address. The presenter builds a `File` only when `headPath` is non-null. It puts `headPic` into the map only when the server returns one, so a save without a new picture still sends an empty map. Whether the view then updates `UserInfoConfig` and the `ImageView` from that key needs a look. A test should go through gallery pick and crop. It should check that the server received exactly the cropped bytes, that `UserInfoConfig.headPic` points at the new address, and that the avatar view has a drawable.